MainActivity and the code around it still refer to fragments, the hosting activity, the lifecycle owner and the direct executor through short, unclear local type names (cy, cs, LifecycleHost, bbgj, buoo). A reader cannot tell that these are the standard AndroidX and Guava types, and the code cannot be used with anything written against those libraries. The main activity shell and its neighbours should be expressed in terms of the real FragmentActivity, Fragment, LifecycleOwner and Guava direct executor, with behaviour unchanged. The point is code that is readable and works with normal library APIs.

MainActivity wraps MainActivityPeer. In onCreate it takes the traced activity from the ActivityTracer as a cy and reads its start intent. When it restores tab stacks from saved state it looks up each tag that parses as a TabTag in the fragment store and keeps the result as a cs. The dialog-dismiss path also holds the stored fragment as a cs before checking it against bb. The class declares that it implements LifecycleHost. The filter-mode future callback takes bbgj.INSTANCE as its direct executor. The memory-jank path keeps the recorder from the buop provider as a buoo. These names say nothing about what they are, but how they are used gives them away. Only an activity has getIntent and getSupportFragmentManager. What the fragment store returns is pushed into StackEntry and compared with a DialogFragment-like class. The activity is handed over wherever a lifecycle owner is needed.

So I want the standard types here. cy becomes androidx.fragment.app.FragmentActivity. cs becomes androidx.fragment.app.Fragment. LifecycleHost becomes androidx.lifecycle.LifecycleOwner. The bbgj singleton becomes MoreExecutors.directExecutor(), typed as a plain Executor. The recorder becomes FlagValues, which is the type I read the buop provider as returning. I still need to check that against the provider before I rely on it. Once the names go, the imports for bbgj, buoo, cs and cy are dead, and I can drop them.

I could keep the local names and add comments, or use aliasing wrappers. Neither helps. The wrappers would still not be the library types, and nothing written against AndroidX or Guava could take them. With the real types, the activity goes straight into any API that expects a LifecycleOwner or a FragmentActivity, and the helper code in other classes can use the same vocabulary. So the same change goes into the payment result callback and the pause-subscription resolver. In both, the stored activity becomes a FragmentActivity, the local that used to be bos becomes a LifecycleOwner, and bbgj.INSTANCE becomes MoreExecutors.directExecutor(). The UUID restore consumer also moves to LifecycleOwner. There, the hand-built AfterFuture and listener plumbing gives way to Futures.transform and Futures.addCallback.

The edge case I care most about is executor identity. Several callers test executor == directExecutor to decide whether to wrap the executor. That test only keeps its meaning if every caller sees one shared instance. MoreExecutors.directExecutor() probably returns a singleton, so the comparison should still hold. The places that still get their executor from somewhere else, such as controller fields or CallbackDefaults.executor, need a look, to make sure none of them still hands out the old bbgj instance. If one did, the identity test would fail and an extra wrapping layer would appear. The dialog path also needs care. The instanceof bb check should stay exactly as it is when the fragment is typed as Fragment, so a fragment that is not a dialog still only gets logged and is left in place.

The activity's supertype chain also needs checking. MainActivityBase has to end up as a real FragmentActivity and LifecycleOwner so that the new implements clause and the tracer's activity field line up. The fragment store's b() has to return Fragment, and StackEntry has to accept one. Whatever other files declared or consumed the old interfaces, such as the tracer and the fragment host, have to move at the same time, or the build breaks.

For tests, I want to pin down that a restored tab stack still rebuilds its StackEntry objects from the saved tags, and that dismissing a dialog still dismisses only bb instances. The activity should be accepted wherever a LifecycleOwner is expected. The filter-mode callback should still fire after the resource lookup finishes. I also want a check that a direct executor passed by a caller is still recognised by identity and not wrapped.